The editor navigator's forward history can keep parts that have since been closed and are no longer in the presentation. Clicking forward could then try to go to an editor that no longer exists. Forward history should only hold parts that are still open when the user clicks.

Right now, when the navigator resets its state it creates an empty forwardHistory stack. It then filters backHistory against presentation.getParts() with retainAll. The comment there says outright that forward history is not filtered. Forward history builds up later, as the user navigates back. Editors can be closed between those back steps and a later forward click, so forwardHistory can hold stale IPresentablePart entries. mousePressed would then pop one and try to activate a part that is gone.

The simplest fix is to filter lazily. At the start of mousePressed I call forwardHistory.retainAll(presentation.getParts()), before any branch on hoverOver. The forward branch then sees only live parts, and "empty history does nothing" still holds if every forward entry was closed. Filtering on click avoids having to track part removal. I also update the comment to say forward history is filtered on a click. A test should close an editor that is in forward history, click forward, and check that the closed part is skipped. If it was the only entry, the click should do nothing.